Every async task and activity checks a JsonResult's success by comparing `result.code` to a bare 0. The withdraw list task also stores a withdraw adapter in a variable named `orderListAdapter`. Success checks should read by meaning, and names should match what they hold.

The withdraw list task's onPostExecute hides the progress bar on both paths. It builds and sets a WithdrawListAdapter only when `result.code == 0`. On failure it leaves the old adapter in place. The literal 0 carries no meaning. Other tasks, such as login, withdraw, start and off work, and saving the profile, repeat the same comparison in the form `== 0` or `!= 0`. I want the success code named once on JsonResult, as `ERROR_NONE`, and every comparison pointed at it. A helper method on JsonResult is another option, but that would reshape each condition. Keeping the comparisons and only swapping the literal keeps the behaviour identical. In ReportPositionTask the null check stays first.

While I am in this file I am renaming `orderListAdapter` to `withdrawListAdapter`. The old name is probably left from copying the order list task. Nothing else in the file's behaviour changes. The constant has to equal 0, so I need to check where JsonResult defines it. A test should pin down that a result with code 0 still counts as success in these tasks and that a non-zero code still takes the failure path.